When an input image can't be decoded, processor methods like invert, autoCrop, removeNoise and deskew fail unpredictably. Some throw a NullPointerException deep inside, others print and swallow errors. Callers should instead get a clear "image could not be decoded" error so failures are diagnosable and consistent.

In the image processing implementation, decode failures are printed and then swallowed. Execution continues with a null image into FillInImage, so the caller sees a NullPointerException, or nothing meaningful at all. The test for invert currently pins that accidental NullPointerException. The ImageIO.read paths behave the same way, because they return null when no reader recognises the file. I want each method to check for the missing image right after decoding and throw an Exception with the message "image could not be decoded". Encode failures caught as NGIMException should be rethrown rather than discarded. I check right after the decode rather than wrapping FillInImage, because that states the cause directly.

The test should delete each input file (invertInput, cropInput, removeNoiseInput, deskewInput under D:\images) and assert the exact message for invert, autoCrop, removeNoise and deskew. That replaces the NullPointerException expectation. The grayscale assertion only checks for some Exception, and I probably should revisit it for the same message.